The Robolectric tests each sign in the seeded customer (id 1) by building the account from the shop server's user route and saving it, and they repeat that same line in several test classes. The cart tests should sign in the same way as the others, from one shared place, so sign-in stays consistent.

CartTest's fillCart setup saves the seeded customer straight into AccountDatabase. It parses UserRoutes.customer(server, "1") with ApiClient.parseAddress, then fills the cart and cart-options tables. AccountTest, CheckoutTest and ListingTest each do the same thing inline. ListingTest even has its own static signIn(ShopServer) helper. The duplication means that any change to how a test login is seeded has to be made in every class. ShopTestBase already owns the server and the app context, so it is the natural home for a protected signInCustomer() that wraps the one call.

An instance method rather than a static one fits, because it can read the base class's server field directly. ListingTest's version needed the server passed in. For CartTest, the call to make is signInCustomer() in place of the inline save. That leaves the AccountDatabase and UserRoutes imports unused, so they should go. ApiClient is probably still used elsewhere in the class. It is a pure refactor, and the existing cart tests should still pass unchanged. The seeded login still takes effect before the cart rows are inserted.